When location permission is granted but the device never delivers a location fix, the shop tab should still load its store list after a short wait instead of leaving it empty. A user who allows location on a device that cannot get a fix must still see stores. Nothing in the tests covers this case today.

The shop tab tests in ShopTest cover the store list under various conditions, but none grant location permissions and then leave the fix missing. The app probably waits for a location before asking for stores, and the worry is that without a fix it waits forever. I want a test that pins down the fallback. The precise timeout lives in the app code and still needs a look. I'll advance well past any likely wait before checking.

The test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Then it opens tab 4 and lets the looper run. It calls the existing permit helper on MainActivity and advances 6000 ms. Finally it waits until the shop's list adapter has more than one item. Row 0 seems to be a header, since the existing store-name helper starts at index 1. I'm adding a fresh test rather than changing the existing ones, so the no-permission paths stay as they are. It only needs the Manifest and RuntimeEnvironment imports.